The video screen has three faults. When the player reports a position of -1, it closes the screen but still runs the end-of-playback logic. A subtitle stays on screen when playback moves back before that subtitle's start time. The subtitle time parser's declaration probably needs fixing as well.

In the completion listener, a current position of -1 triggers finishWithResult(-1), but execution then falls through to the VIDEO_END_MODE handling. The activity can end up acting on a player it has already given up on, and may finish twice or with a different result. Returning right after finishWithResult(-1) is the smallest fix. Restructuring into an else chain would work too, but a return keeps the rest of the method untouched.

In the subtitle update, the non-matching branch clears the text only when currentPosition > info.endTime. A seek backwards, or any position earlier than info.startTime, leaves the old line visible. I am widening the condition to clear when the position is outside the start–end range at either end. A test should check that the subtitle clears before its start, shows inside the range, and clears after its end.

parseTime is declared static inside a nested class. That class is probably a non-static inner class, where a static method is not allowed, so I am making parseTime an instance method. Its behaviour stays the same.